BaseDao only offers operations keyed on the entity, so a caller cannot run a particular iBatis statement by its mapping id ("namespace.id"). DAOs that need non-default statements, such as custom inserts, lookups or paged queries with a separate count statement, have no common way to do it. I want BaseDao to support these create, read, update, delete, list and page operations against a named iBatis mapping, with paged results returned as a Page.

Right now BaseDao extends SqlPostfix and ends with getDBProductName(). Its operations work on whatever statement the implementation derives for the entity, so any DAO needing another statement probably has to reach into the SqlMapClient itself. My plan is a family of overloads that take the mapping id as their first argument: getAll, create, updateById, updateAllById, remove by Condition, removeById, getById, list, and two page variants. I also need getDomain for an object or a Class, which presumably resolves the namespace that ids are built from. I'm using overloads instead of new method names so callers keep the same vocabulary.

Paging needs both a list statement and a count statement, since Page holds a start, a total count and a page size. Page.getStartOfPage treats pageNo as 1-based, and the implementation should keep to that. Every implementer of BaseDao has to add these methods, and that still needs a check. Tests should confirm that paging returns the right start and total for page 1 and for the last page, and that getById on a missing id behaves as expected.